Three things in the shared data layer need fixing. With dynamic store info, the app reads its cached store list under a key that does not match the one the list is saved under, so the cached stores are never found on the next start. Submitting several orders is also unreliable: after one order's result comes back, the remaining orders are not sent, and the "orders finished" signal fires at the wrong point. Finally, the web service addresses for store options, e-mail, prescription upload and push-token registration are hard-coded. Each branded build should be able to set them.

When the store source is Dynamic, the initialisation in Data loads the list with AppCache.loadStores(ctx, "AllStoreInfo"). The start screen's expectations, and probably the code that saves the list, use "AllStore". AppCache returns an empty list when nothing is stored under a key, so the mismatch quietly gives an empty cache rather than an error. I'll read from "AllStore". A test should load the screen and then check that AppCache.loadStores(activity, "AllStore") returns the fetched stores.

The order handling is the real bug. In the response handler, the else that calls mDelegate.onOrderFinished(mCompletedList) hangs off the block that moves a finished order from mOrderList to mCompletedList and fills mResultList. The delegate is therefore told "finished" exactly when that block does not run. When it does run and orders are still queued, nothing sends the next one, so the chain stalls. I'll close that block and add a separate check after it: if mOrderList still has entries, call sendOrderQuery(ctx, mDelegate) again; otherwise report completion, still behind the existing null check on mDelegate. This sends the queued orders one after another and gives exactly one finish callback, once the list is empty. A test should queue more than one order and check that every order gets a request and that onOrderFinished is called once, with all of them completed.

For the addresses, I'll read each one from a string resource: url_store_options, url_send_mail, url_rx_upload and url_push_token. I'll do this rather than keep constants in Data, because brand resources can override resources but not constants. Those strings must be added to the resources with the current values. The store-options value has to end with its query prefix, because the phone parameters are appended straight onto it. The rx-upload value must keep its explicit port. The push value keeps its current scheme.